In the widget's dose-toggle handling, the background send copies the context, the medicine id and the time slot into extra final variables before starting the thread. One of them, `appContext`, suggests an application context but is just the receiver's context. This clutter should go, and behaviour should stay the same.

Right now, after `przestawDawke` flips the dose locally, the handler calls `goAsync()` and starts a thread that passes the data to `SynchronizacjaWidgetu.wyslijOznaczenie`. It does not pass `context`, `lekId` and `czas` directly. It passes `appContext`, `idLeku` and `slot`, which are plain final copies. That is an old anonymous-class habit. A lambda can capture effectively final locals and parameters directly, so the copies add nothing. `appContext` is also misleading, because it holds the same object as `context`, not `getApplicationContext()`. I'll drop the three aliases and let the lambda use the originals. I'll keep `dzien`, because it is a computed value from `dzisiejszaData()` and not an alias.

The one thing to check is that `context`, `lekId` and `czas` are never reassigned anywhere in the method. If one is, the compiler rejects the capture. Nothing at runtime should change, because the same values reach `wyslijOznaczenie` and the thread's `finally` stays as it is. So a successful build is the main check, and a test should confirm that a toggle still sends the same id, slot and date.